The reminder screen and several neighbouring screens (message home, platform messages, orders, notice) refer to view ids through `R.id_2`. The project's generated resource class probably exposes ids only under `R.id`, so these references do not resolve and the project does not build. Every view-id reference on these screens should point at the ids the layouts actually declare. Behaviour must stay the same: the reminder's finish button, date row and switch icon still respond to taps, and so does the action-bar shortcut to the reminder list.

`TheReminderOfActivity` binds its text views, image view and button with `@BindView(R.id_2.…)`. It routes taps through `@OnClick({R.id_2.finishBt, R.id_2.dayLl, R.id_2.switchStateIv})`, and `onViewClicked` and `onClick` switch on `R.id_2` constants. It is unclear what `id_2` is meant to be. The layouts declare ids such as `fetusWeekTv`, `finishBt` and `action_bar_layout_right`, and the generated resource class probably keeps those under `R.id`. So every one of these references probably fails to resolve. The annotations and the `case` labels both need real compile-time id constants, so the whole class is affected, not just one lookup.

I could add some alias class named `id_2` to make the old references compile. That would only hide the mismatch and invite drift from the layouts. I will instead point every reference at `R.id` and keep the field names, click handlers and switch bodies as they are. The change is the same mechanical one everywhere, so nothing in the logic changes. `changeType` is still set to 2 for the finish button and 3 for the switch icon, the date picker still opens from `dayLl`, and the action-bar button still opens `ReminderListActivity`.

The same spelling appears well beyond this activity. It is in its `_ViewBinding` companion's `findRequiredView`/`castView` calls, and in `MessageHomeActivity`, `PlatformMsgListActivity` and its binding, `OrderListActivity`, `OrderlistAdapter`, `PlatformMsgListAdapter`'s `setText` calls, and `NoticeActivity`'s `findViewById` and switch. All of these need the same fix, and I still need to search the rest of the project for stray `R.id_2` uses. A check should confirm that the project builds. It should also confirm that on the reminder screen each tap on `finishBt`, `dayLl` and `switchStateIv` reaches the matching branch of `onViewClicked`, and that the right action-bar item still navigates to the reminder list.